Endpoint URLs are hardcoded with a literal server host and port in many places across the teacher app, including the "Partake" call in the grade event plan adapter. Pointing the app at another server means editing every one of those strings. The server address should be defined in a single place.

Right now GradeEvantPlanAdapter builds the Partake request by hand: a full literal URL to Life.ashx with action=Partake, then &id= and &token= appended. Other screens repeat the same host in their own literals. GradeEventFragment's getActionList builds the same Partake base URL, without the id and token. The forgot-password flow even uses a different host. So the server address is scattered, and a move leaves stale copies behind.

I'm routing this call through the shared ConfigAddress constants, using ConfigAddress.PartakeAction, which GradeEventFragment also uses. The adapter keeps appending only the per-request parts, id and token. I'm not adding a per-class constant or a new helper here, because one config class already serves the other screens. One thing to watch: the constant has to end with the action query so the appended "&id=" still forms a valid URL. That needs a look in ConfigAddress. A quick check should confirm that the built Partake URL for a sample id and token is the same string the hardcoded one produced.